Feeding a draw from the FDJ into the EuroMillions common-draw logic crashes when the array of most recent draws has fewer than two entries. The date logging should cope with however many draws arrive, so that a short array no longer fails there.

In feedDrawFromFdj the first thing that happens is a call to printTwoMostRecentDrawsDate. That helper reads twoMostRecentDraws[0] and [1] by fixed index and has no length check. An empty or single-element array therefore throws ArrayIndexOutOfBoundsException before any conversion happens, and the comment above the call already warns about this. The helper only prints, so I loop over the actual length and print each date with its index. That keeps the ">[draw date i]: " output for the normal two-draw case and also handles arrays that are shorter or longer. Once the loop is in, the warning comment is obsolete.

The conversion code after the call probably makes the same two-element assumption. It still needs a look, and this change does not make that path handle short input. A null array would still fail on .length, and so would a null element on getDate. A test should feed zero, one and two draws to the helper and check that it does not throw and prints one line per draw.